Several actions in the codex screen do nothing. Fusing a concept, reading an entry's page, and switching the Lone King's aura on the King's set page all get clicked, but none of them ever reaches the server. On top of that, the concept page wrongly tells players an entry is unfound unless that exact entry has been discovered. An entry should count as found once any ingredient that opens its concept has been discovered. These clicks should reach the server so progress, read state and the aura actually change. That is what the concept and King's set pages are for.

Right now `CodexScreen` implements the `TomeHost` callbacks, but several are stubs. `conceptAction` has an empty body and a comment saying no server handler exists. `toggleLoneKingAura` is empty, and there is no `markRead` override. `conceptPrerequisiteMissing` only checks whether some discovery has the same entryId as the entry itself. `ConceptPage` uses that flag both to show the "unfound" line and to disable the fuse button. So a concept that opens through one of its ingredients stays locked even after the player has found that ingredient.

For the prerequisite, I'll load the concept definitions through `CodexDefinitionLoader.load` on the client's resource manager. I'll load them lazily into a field the first time they are asked for, not in the constructor, so opening the screen stays cheap when the concept tab is never visited. The entry is then missing unless its definition satisfies `ConceptDeconstructionService.opened`. The predicate I pass answers whether a given id is among the discoveries. That reuses the server's own opening rule rather than duplicating it on the client. One edge case: an entry with no definition now reads as missing, which is fine since it has no concept to fuse. I could reuse `tome.definitions`, but the host shouldn't reach into the tome, so a local cache is cleaner.

The actions become packets. Concept actions go out as `ConceptActionPacket` with entry, action and attunement. Reading and the aura toggle share a new `CodexActionPacket`. On the server that packet marks the entry read, and it flips the aura only if it is unlocked, syncing to watchers. Both packets need registering in `ModMessages`, and the concept handler must validate on the server. Tests should pin down four things: fusing through a discovered ingredient raises the level, the unfound line clears, a read page is recorded in player data, and the toggle only changes aura visibility when the King's set has unlocked it.